When the coupon details screen is closed while a coupon's "starts in" countdown label is still running, the countdown keeps going. It holds onto the screen's views and keeps updating them after the activity is gone, which wastes resources and risks a leak or a crash. The countdown should stop when the screen is destroyed.

In the header bind, when a coupon hasn't started yet, I compute remainingMillis from model.startTimeMillis and start a LabelCountDownTimer on labelTextView. The timer is stored as the view's tag, so the next bind can cancel the old one. Nothing cancels it when the activity ends, though. A CountDownTimer keeps posting ticks until it finishes, and each tick touches a TextView of a destroyed activity, which keeps that activity reachable. The only lifecycle hook present, onStop, just reports to NBSApplicationStateMonitor.

I'll keep a nullable labelTimer field, assign it each time a timer starts, and cancel and null it in a new onDestroy before calling super. I'm not digging the timer out of the view tag because an activity-owned reference is simpler. If the header rebinds, the tag logic probably cancels the old timer and the field then points to the new one, so nothing is missed. If no timer ever started, the null check makes onDestroy do nothing. A test should destroy the activity with a countdown running and check that no further ticks update the label.